The test driver's launch starts the launcher activity or a given intent, but never starts the app's manifest-declared content providers. On a real device Android creates those before any activity, so code that relies on a provider running (for example, an initializer) breaks under test. Launch should start them first, matching device behaviour.

Right now `launch` in AppDriver only resolves the launch intent, either the one passed in or `getLaunchIntentForPackage`, and hands it to `start`. Nothing creates the providers declared in the manifest. Under Robolectric they are probably not instantiated on their own. Anything the app sets up in a provider's `onCreate` is therefore missing when the first activity runs.

My plan is to ask the package manager for the app's package info with `GET_PROVIDERS` (plus `GET_META_DATA`, so each ProviderInfo carries its meta-data). For every provider I load the class by name, cast it to `Class<ContentProvider>` under an unchecked-cast suppression, and call `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo keeps the authority and meta-data intact. `providers` can be null when the manifest declares none, so the loop has to be null-safe. This all runs before the activity starts, which matches Android's ordering. A test should check that a provider's `onCreate` side effect is visible once the launched activity exists.